The clip list screen reports its lifecycle to the presenter incorrectly. Pausing sends a release, resuming sends a detach, and destroying sends an attach. Because of this, the list does not reload when the screen comes back, and a destroyed screen looks freshly attached. Pause, resume and destroy should each reach the presenter as the matching event.

Today `ClipListViewBase.pause()` calls `presenter.onRelease(this)`, `resume()` calls `onDetach`, and `destroy()` calls `onAttach`. The view is wired to the wrong presenter callbacks, so resuming never triggers a reload and destroying looks like an attach. I want to bind the view to a presenter contract of exactly `onResume`/`onPause`/`onDestroy`, typed on the host. That way each view method has one obvious target. `ClipListPresenter` becomes `Lifecycle<ClipListHost>`, and the view implements `ClipListHost` instead of `ClipListView`. This matters beyond the screen itself. The module base's `notifyChanged` calls `host.resume()` to reload content, and its `onDestroy` deactivates the module, so both only work once the calls line up.

Alongside this, the view moves to `AbstractFrameLayout` like the other frames. The fab is cast to `RecyclerLifecycle` before `attachTo`. That cast still throws `ClassCastException` if the layout's fab doesn't implement it. `ClipActionButton` does, and the comment naming `FabController` needs updating. A test should check that pause, resume and destroy each invoke only their matching presenter method, and that destroy leaves the module inactive.